In the calendar's day grid, some cells keep a highlight background they should not have. This shows up after scrolling, or after a marked date or a selected range changes. A day that is neither marked nor inside the current range should always draw plain white. Stale colours make the calendar show wrong information.

DayAdapter recycles view holders. For a day in the current month, it loops over CalendarUtils' calendar list, which holds "year-month-day" strings, and on a match sets a highlight on textView and breaks. Judging by the existing comment, a non-matching entry paints the cell white. If the list is empty, though, nothing touches textView's background, so a recycled holder keeps whatever colour its last day had. The range check on itemView, which uses getStartRangeCalendar and getEndRangeCalendar, only runs when both ends are set. Presumably it colours itemView only for days inside the range, which leaves itemView stale in every other case.

The fix is a reset-then-override pattern. I set textView's background to white before the loop and itemView's background to white before the range check. The alternative is to add else branches in every path, but that is easy to miss when paths change later. Resetting up front is simpler and covers the empty-list and null-range cases. A test should bind a holder to a marked or in-range day, rebind it to a plain day, and check that both backgrounds are white. It should also cover an empty calendar list and a range with only one end set.